The row content lambda that draws a repository entry with a leading subtitle and trailing style still works with the older text style type. The rest of the UI now passes the shared text style type, so the constructor and the slot cast in this lambda no longer line up with what callers supply. The lambda should take and recolour the same text style type everywhere else uses, so the subtitle keeps its faint colour and single line. The row's 52 height constraint should also go through the same size helpers the rest of the layout code uses.

In kind 2 of ComposeLambda2, the slots are unpacked with casts. The fifth slot is cast to TextStyleSpec and used as the trailing style. When a leading subtitle is present, the lambda draws it with Texts.Text, using a copy of that style recoloured to AppColors.textMuted and limited to one maximum line. The copy goes through TextStyleSpec.copy$default with a mask of 16777214. The constructor for kind 2 also declares its last parameter as TextStyleSpec. The callers now build the shared TextStyle type, so this file has to switch with them. If it does not, the slot cast fails at runtime or the constructor no longer fits the call site.

I am switching the declared types in three places: the fifth-slot cast, the local trailing alias, and the constructor's $trailing parameter. All three become TextStyle. The recolour call becomes TextStyle.copy. I am keeping the same positional arguments and the same 16777214 mask, so only the colour is overridden and every other field carries over from trailing. I am not rebuilding a style from scratch at this call site. That would drop fields such as font size and weight that the caller set on trailing. I still need to check that TextStyle.copy takes this exact parameter order and mask meaning. If it does not, the muted colour could end up in the wrong field.

The row modifier currently gets its height from Modifiers.sizeModifier with 52.0f, 0.0f and mask 2. I am moving that to SizeModifiers.heightIn with the same arguments, next to the fillMaxWidth call that already comes from SizeModifiers. The intent is probably a 52 minimum height with no explicit maximum. A subtitle plus trailing content could then grow the row instead of being clipped. The clip to the shape, the surface background, the hover-driven border colour and the 16 and 14 padding all stay as they are.

A test should build this lambda with a TextStyle trailing style and a non-empty subtitle. It should assert that the subtitle renders in AppColors.textMuted on one line and keeps the trailing style's other attributes. It should check that the border switches to AppColors.accent when hover is true and to AppColors.border otherwise. It should also confirm that the row is at least 52 tall. Other constructors or kinds that put a style into the fifth slot probably need the same type change. I will search for every place that builds a kind 2 instance.